The detail screen code and a few neighbouring classes are harder to read than they should be. Variable names say nothing about what they hold: a folder called "cacheCheck", a photo called "data", a snap position also called "data" or "i". Casts repeat a type the compiler already knows, some types are written with full package names where an import would do, and some one-use locals only add noise. I want these classes tidied so they read clearly, with no change at all to what the app does, so that later work on them is easier and safer.

DetailFragment works, but several names work against the reader. In setWallpaperFromBitmap the cache subdirectory "images" is held in a variable called cacheCheck, even though the method creates it, empties it and writes the new image<millis>.jpg into it. In onFavoriteClick the current ResultsItem is called data. In onSnapPositionChanged the int argument is also called data, though it is the adapter position of the snapped page and is later stored into position. Each of these makes the reader stop and check what the value is. I will rename them to imagesFolder, photo and snapPosition. These are local or parameter renames only, so the Paper book keys, the toast texts, the drawables chosen and the file path built from the folder and imageName all stay exactly the same.

The second problem is redundancy. The Glide target's onResourceReady already receives a Bitmap, yet it casts resource to Bitmap and copies it into a new local. I will name the parameter bitmap and drop the cast. The switch on action then reads the parameter directly, and the null checks inside it keep working. onCreateView writes android.databinding.DataBindingUtil in full, so I will import DataBindingUtil instead. The RecyclerView local, used only to attach the PagerSnapHelper, can go, with binding.recyclerView passed in directly.

The same cleanup applies elsewhere. SnapOnScrollListener starts lastSnapPosition at a bare -1 and explains in a comment that this is RecyclerView.NO_POSITION. Using the constant makes the code state this itself, and the comment can shrink. In notifySnapPosition the local i becomes snapPosition, to match the listener side. In ThumbnailAdapter, CategoryAdapter and MainActivity, the results of DataBindingUtil.inflate and setContentView are cast to the binding type. Those methods are generic, so the assignment target already fixes the type and the casts can go. ThumbnailAdapter's onResourceReady has the same needless Bitmap cast as DetailFragment. MainActivity has one-use locals for the Instagram and Facebook intents and for the toolbar. It also looks up the search action view twice, although it has just stored it in searchView, so it can set the query listener on that field. Importing ActionBarDrawerToggle replaces its full name, and the Toolbar import can then go because nothing else there uses it, which I should confirm. CategoriesFragment has a bare binding.getRoot().getContext() call whose result is thrown away, so it can simply be deleted. CategoryAdapter declares mainPageFragment on one line and assigns it on the next, and these can be joined.

I am choosing plain renames and inlining rather than something larger, such as pulling the "FAVOURITES" book lookup into a helper. The aim here is to change no behaviour, and a helper would add something new to review. That can be a separate step.

The edge cases are about making sure each edit really means the same thing. Removing the casts relies on the generic signatures inferring the right binding class, and the compiler will check that. Inlining searchView is only correct because the field is assigned from the same menu item just before. RecyclerView.NO_POSITION must still equal -1, which the old comment already states. The renames must not clash with fields. position and photos stay as they are, and no field is called photo, bitmap or snapPosition, though I will look again before building.

Since nothing should change at runtime, tests should hold the existing behaviour in place. Saving should still write one JPEG into the cache's images folder after the old files there are cleared. Toggling a favourite should still add or remove the photo's id in the FAVOURITES book and swap the icon. Snapping to a page should still update the title and the favourite icon and record the new position. A clean compile with no unchecked-cast warnings confirms the typing side.